The view-binding code in SuggestionsActivity_ and the other activity classes casts every result of internalFindViewById to the field's view type. Those casts are redundant noise and raise warnings. Please drop them so the lookups are cleaner, without changing which views get bound.

Right now onViewChanged assigns titleView, mediaRecycler, submitButton, contentEdit and contactEdit by calling finder.internalFindViewById with an R id and casting the result to TextView, RecyclerView, Button or EditText. The lookup probably returns a generic type bounded by View, inferred from the assignment target, so these casts only repeat the field types. The same pattern runs through CancelOrderActivity_, CoordinatorProActivity_, DriverDetailActivity_, AddVehicleActivity_ and other files, so I'll apply it everywhere in one pass rather than leave a mix of styles.

Behaviour should stay the same. The narrowing still happens at the assignment, so a layout whose view type doesn't match the field still fails there. A missing id still yields null, and the null checks on the optional back and call views stay as they are. Locals such as DriverDetailActivity_'s nameView infer TextView from their declared type. A test should confirm that everything compiles and that each field still ends up with the view for its id, with listeners attached only when that view exists.